The UI test helper that drives the program like a user can click buttons, answer message boxes and pick files. It cannot yet fill in the readings table. The table tests need to choose the number of rays, set how many rows the table has, create those rows and type distance/reading pairs into the cells. They also need to read the table back and compare it. Every test should be able to reuse one shared sample dataset, the example from the assignment statement, instead of hand-typing the same values each time.

Right now `Usuario` opens the program, clicks by label, clicks without waiting, answers dialogs and file choosers, and finds components with `achar`. Everything that touches Swing goes through `naFila`, and errors from queued clicks surface through `erroNoClique`. Nothing in it fills the table. A test that wants data in `Form1.jTableJC1` would have to find the rays combo box and the row-count field itself, press "Criar linhas na tabela", and then set each cell. Several of the new table and file tests need exactly that sequence.

I'm adding `digitarTabela`. It picks the combo index from the row width: each ray takes two columns, so the index is `linhas[0].length / 2 - 1`. It writes the row count into the field, clicks the create button and then fills the cells with `setValueAt`, all on the event queue. I find the row-count field by its tooltip, "Número de linhas da tabela", and not by position, so it stays stable if the layout changes. I expose that lookup as `campoLinhas` because a test needs to clear the field and check the "Informar o número de coletores." message. For the combo I take the first `JComboBox`, which probably holds only while the window has one. `conteudo` copies any `JTable` into an `Object[][]` on the queue so tests can call `assertArrayEquals`. Passing `new String[4][4]` gives four columns and nulls in the cells, which also lets a test check an empty table.

`EXEMPLO` stores the example from the statement: two rays, distances 10 to 40 m, with readings for ray 1 and ray 2. It sits in one place so the save/load tests compare against the same data. Tests should check that the headers come out as Dist1/Raio1/Dist2/Raio2 for two rays, and that the data comes back unchanged.